The compose screen's ad adapter, `ComposeAdAdapter`, looks up its child views through `ViewBindingUtils` in `androidx.viewbinding`. That helper does not resolve against the view binding library the project depends on, so the adapter doesn't compile and the compose screen can't be built. The recipient chip adapter has the same problem. The adapters should use the library's own `ViewBindings.findChildViewById` helper. Their behaviour must stay the same: each required child view is checked, and the first missing one is reported.

`bindNativeAdView` walks a fixed list of child IDs inside a `do { … } while (false)` block. It starts with `R.id.ad_icon` and ends with `R.id.shimmer_root`. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null. Most results are discarded and only confirm that the view exists. The shimmer label, CTA, description, second description and icon placeholders are kept and passed into `AdViewBinding` together with the root. If the loop breaks, `id` still holds the ID of the missing view for whatever error handling follows.

The problem is the helper these lookups go through. `ViewBindingUtils` is imported from `androidx.viewbinding` and called as `findChildViewById(id, view)`, but that is not the name of the class in that package. The view binding runtime provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over a `View` subtype, returns a nullable result, and takes the root view first. Until the import and call sites point at the real class, the file won't compile.

One option is to add a small `ViewBindingUtils` object with the `(id, view)` signature so the call sites stay as they are. I'd rather not. It duplicates a helper the library already ships, and it keeps a second name around for the same lookup. Calling `view.findViewById` directly would also work, but `ViewBindings` is what generated binding classes use. Staying with it keeps these hand-written bindings consistent with generated ones. So I'll change the import to `androidx.viewbinding.ViewBindings`, rename every call, and swap the arguments to root first, ID second.

The argument order is the part to get right, but mistakes here are caught at compile time. One parameter is a `View` and the other an `Int`, so a call left in the old order fails to build instead of misbehaving. The explicit type arguments such as `<MaterialTextView>` and `<ShimmerFrameLayout>` should still work against the library's generic static method. Its nullable return keeps every `?: break` meaningful. This means the early-exit logic and the `id` tracking stay exactly as they are, and `AdViewBinding` is still built from the same values. I'll also drop the stray blank line after the import while I'm there.

`RecipientChipAdapter` has the same broken import and the same reversed calls for `R.id.avatar`, `R.id.content` and `R.id.name`, so it changes in the same way. Its `view as RelativeLayout` cast and the `AvatarItemBinding` construction are left alone. Other adapters or hand-written bindings in the project probably use `ViewBindingUtils` too. I'll search for the name so nothing still references it once the build goes green.

A test should inflate the native ad layout, run `bindNativeAdView`, and assert that the returned binding holds the expected shimmer views and not null or mismatched ones. A second case should inflate a layout that lacks one of the required IDs, such as `R.id.shimmer_cta`. It should check that the failure path reports that ID, confirming `id` still names the missing view after the break. A similar pair of tests for the recipient chip row would cover the other adapter.